When event data finishes loading, the load screen's status updater has to redraw the activity and refilter whichever list fragment is open. Today it reaches the activity through two separate refresh entry points and reads each fragment's filter text through an older field. The activity and fragments now expose one UI setup routine and a single saved filter text, and the updater should use those. That keeps both status paths drawing the screen the same way and keeps the user's current filter after a refresh.

The updater switches on a status code. For case 3 it calls `refreshContent()` on `JanusLoadActivity`. For the default case it dismisses the progress dialog, calls `updateAppearance()`, then looks up the fragment in `R.id.fragment_holder`. For `JanusFindEventsFragment` it updates labels and rebuilds the list from `repository.buildQuery` on `currentQuery`. It compares that list with the adapter's items by size and then by `getIconText()` per position, and calls `startFilter` only if they differ. For `JanusAppSearchFragment` it applies the theme and always refilters with `currentQuery`. The trouble is that the activity has two refresh routines doing overlapping work, and the filter text is held under a name that doesn't say it is the user's saved filter.

I'll point both branches at the activity's `setupUi()`, so a data-loaded status and the final status build the screen through the same path. I'll also read `savedFilterText` wherever `currentQuery` was used, in the query build and all three `startFilter` calls. I'm not keeping the two old methods with one delegating to the other, because that leaves room for them to drift apart again. Since `setupUi()` now runs in both branches, it must be safe to call more than once, and in the default branch it runs after the dialog is dismissed. It must also cover whatever `refreshContent()` did, which I still need to confirm. The saved filter text may be null or empty before the user types, so `buildQuery` and `startFilter` need to handle that the same way they handled the old field.

Other callers of the old method and field names in the activity and fragments probably need the same rename, which I still need to check. A test should cover three things. An identical list must not trigger a refilter. A difference in size or in icon text must refilter using the saved text. The app search fragment must always refilter with its saved text after the theme is applied.